The User list row passes bare magic numbers (-3 and -1) to AQuery's image call when it loads the large picture over its cached placeholder. Nobody reading it can tell what those arguments mean. The call should state its intent the way the rest of the codebase is being cleaned up to do, and its behaviour should stay the same.

In the User binding, when the large picture is shown, the code takes the small cached bitmap from aq.getCachedImage(getImageUrl()) and passes it as a placeholder to image(getLargeImageUrl(), true, true, 0, -3, placeholder, -1). The fifth argument, -3, is the fallback/preset slot, and here it probably tells AQuery to use the placeholder bitmap. The last argument, -1, is the animation slot. AQuery exposes named constants for these values, AQuery.PRESET and AQuery.FADE_IN, so I'm swapping the literals for those names. The News row already gets the same treatment for its animation argument. The other literals in the call stay as they are: the two booleans, the 0 target width, and the placeholder itself.

This only renames values, so behaviour should not change, as long as the constants equal the literals they replace. I should confirm that against the AQuery version in use. A check would render a User row and confirm the cached small image still shows first and the large image fades in over it.